In the match centre, a booster that has just been applied cannot be removed straight away. Tapping it and confirming removal should take off that same booster and show "Booster removed", without leaving and reopening the match centre first. This matters because a user who applies the wrong booster by mistake expects to undo it at once. The flow test should cover this case too.

When a booster is chosen in `Prediction`, the code shows the progress dialog and passes the first entry of `getUser_booster_id()` for that booster straight into `AddBoosterRx.addBooster`. It never keeps that id. The remove path probably reads the `boosterId` field, which is likely filled only when the match centre loads with a booster already applied. So right after an add, it has nothing current to remove, and I need to check that read. The smallest fix is to store the id in `boosterId` first and then pass the field to `addBooster`. The other option, reloading the match centre after a successful add just to learn the id, costs an extra request for a value we already hold. One edge case still needs a look: if the add request fails, `boosterId` keeps the new id even though nothing was applied.

For the test, I extend the existing flow in `PredictionFlowTest`. After the reopened screen shows "Double Win", I go back to the first fragment and click `boosterTextView`. I confirm the `MaterialDialog` through its positive action, using `ShadowDialog.getLatestDialog()`, and wait for "Booster removed". I also update the class comment to say the booster is removed.